The transfer controller that sits between the transfer presenter and the client screen no longer fits either side. It implements the presenter's old view contract and reports to a listener declared in that same contract, with callback names that say little about what happened. The client activity now expects to implement a content listener from the core presenter package, with screen-oriented callbacks such as inserted, not-found, chunk, error and summary events. The controller should accept that listener, implement the presenter's current listener contract, and forward each presenter event to the matching screen callback. Its public commands should also be named for what callers are doing.

Today TransferController implements TransferContract.View and keeps a TransferContract.ContentListener that is set once in the constructor and never null-checked. Every callback is forwarded to a listener method of the same name: onPayload, onSessionInfo, onMediaReceived, onImageFile, onAllDone, onVideosDone and so on. The command methods call the presenter: sendStorageInfo, uploadTransferCounts, createPresenter, startSync, requestSummary, connectWithRetry and cancelSync. The presenter is created in createPresenter with this controller as its callback target. Until then it is null.

The need comes from both sides. ClientActivity already imports ContentContract and TransferController from the core presenter package and implements ContentContract.ContentListener. That interface has onSessionReady, onPayloadReady, the show*Error methods, the *Inserted and *Chunk and *NotFound methods, onContactSaved and sendTransferSummary. None of the controller's current forwarding targets exist on it. On the presenter side, the controller is now meant to implement TransferContract.TransferListener, whose event names are onPayload, onSession, onFileNotFound, onFileDownloaded, onSnapshot, onContactNotFound, onMediaDownloaded, onStorageInfoInvalid, onUnauthorized, onAllCompleted and the rest. I should confirm that TransferPresenter's constructor takes that listener type rather than the old View.

I could have the activity implement the presenter's listener directly and drop the controller. I keep the controller instead. It is the one place that translates presenter events into screen events, and the two vocabularies clearly differ: the presenter says onFileNotFound for a MediaEntity, and the screen wants onAudioNotFound. Keeping the translation in one class means the activity never has to know the presenter's naming. The change stays a rename and re-pairing, not a restructure.

The risky part is the pairing itself, because several presenter names are generic. onSummaryError goes to showConnectingDialog. onCompleted goes to onVideosInserted, onStarted to onAudiosInserted, onFailure to showAudioTransferError, onFileFinished to onImagesInserted, and onDownloadCompleted to onContactsInserted. I have to check each against where the presenter fires it and not trust the names. A wrong pair would silently mark the wrong category as done. onStart disappears because neither new contract declares it, and onAllCompleted is new and forwards to sendTransferSummary. The chunk callbacks keep throws FileNotFoundException so write failures still reach the presenter. The public commands become connect, startTransfer (two overloads whose signatures do not clash), saveStatistics, release, requestCategories and cancelTransfer. The presenter calls behind them stay the same.

Beyond this class, every caller of the old command names needs updating, starting with ClientActivity. TransferContract itself probably needs its View renamed to TransferListener with the new method set. TransferSnapshot's field renames and the ContentRestorer switch in the activity go with this move but do not touch the controller's logic. The null presenter before connect is still there, and so is the unchecked listener.

A test should use a recording ContentListener and a controller. It should invoke each TransferListener callback once and assert that exactly the intended listener method fired, with the same entity and body instance. This catches swapped pairings among the generic names. A second test should check, with a fake or spied presenter, that each command delegates to its presenter method. In particular, the long-and-boolean startTransfer should reach sendStorageInfo, and the list overload should reach startSync with the lists unchanged.